RandomRangeLayout only holds eight image views, but setData accepts up to ten cells. When a caller passes nine or ten covers, the extra ones have no view to land in. The layout should show every cover it is given, up to ten.

The class keeps a fixed pool in imageViews sized at eight. Per the comments, views past datas.length are hidden and sized to zero, and rangeProfile stores four ints per image (left, top, right, bottom). Since setData accepts ten cells, the pool is two views short of that limit. Images nine and ten probably either go undrawn or index past the array. Rather than clamping the data down to eight, I would grow the pool to match the accepted count of ten, since that is the capacity callers already rely on. I also need to update the class doc and the field comment so they say ten.

I should still check that rangeProfile is sized from the pool or from the data length, at four ints per view, and not hard-coded for eight. I should also check that the cell-cutting logic, which splits regions 33% to 66% and uses NO_RANDOM, can yield ten non-overlapping cells. A test should pass exactly ten items and confirm that ten laid-out, non-overlapping visible views result. A second test should pass fewer items and confirm the remaining views stay hidden at zero size.